When two service classes share the same name, tapping the second one reuses the detail fragment already cached for the first. That fragment may still be attached, which breaks opening the detail view. Each tapped class should get a usable detail fragment, even when names collide.

In the item click handler I look up a ServiceDetailFragment in fragmentCache by the class's getYName(). I create and cache a new fragment only when the lookup returns null. So a second class with the same name gets back the very instance that may already be added to a fragment manager. I then build a new Bundle for it and probably hand it to a transaction. Setting arguments on, or re-adding, a fragment that is already attached is likely what goes wrong.

I could key the cache by something unique instead of the name, but other code probably relies on name keys, so I keep them. Instead, when the cached fragment's getFragmentManager() is non-null, I create a fresh fragment and leave the cached entry as it is. The unattached case still reuses the cache.

I still need to check how the bundle is applied and whether the transaction replaces or adds. A test should cover two classes with the same name, clicked in turn, each showing its own details without a crash.